The code is full of casts that change nothing, like `(Object) progress`, `(Throwable) ex`, and `(long)` widening on int values. They hide the real intent and add noise when reading the transfer and listing paths. Remove them without changing any behaviour.

In `BlobFileSystem`, `setTarget` gets `(Object) progress` and the catch block rethrows `ErrorFactory.wrap((Throwable) ex)`. Both casts only upcast to a type the argument already has. I drop them and keep the calls otherwise the same. One thing needs care: removing a cast can change which overload the compiler picks. If `setTarget` or `ErrorFactory.wrap` has a more specific overload, the call would bind to it. So I still need to check the overloads of `setTarget` on the blob client and of `wrap`. The position adjustment before the rethrow stays exactly as it is.

The same cleanup goes across the other classes. Some `(long)` widenings on int arithmetic are redundant, because the compiler widens there anyway. Casts on `listResults.get(i)` and `clone()` can go too, probably because those already return `FileEntry`. Existing tests for transfer offsets, limited copy lengths and exception wrapping should pass unchanged. That is the thing to pin down: identical byte counts and wrapped exception types.